The interactive gift screen no longer compiles: InteractiveGiftListFragment's refresh and selection hooks changed shape, and the activity still wires them through setter-style lambda calls. The activity needs to hook up refresh (reload the list) and gift selection again, so the screen builds and behaves as before.

In InteractiveGiftActivity the fragment list is built around choicePlayFm, and two hooks are wired. setRefresh gets a trailing lambda that calls getList(), and setSelectCallback gets a lambda taking gid and selected that forwards to selectCallback. The fragment probably now exposes these hooks as mutable properties, refresh and selectCallback, so the old setter calls no longer resolve. If refresh is typed as the SmartRefreshLayout OnRefreshListener, a bare Kotlin lambda won't fit it. I'll build it with a SAM constructor, which needs the com.scwang.smart.refresh.layout.listener.OnRefreshListener import. The listener ignores its layout argument and just calls getList(), the same as before.

selectCallback is probably a plain Kotlin function type, so I can assign a lambda directly, still forwarding gid and selected. Both hooks have to be set before the fragment can fire refresh or select. I'd still check the fragment's property nullability. I also need to check that other users of the fragment are moved to the new property form. A test should check two things: a pull-to-refresh calls getList once, and a selection passes the right gid and selected flag through.